The data usage screen's code is hard to follow because its local names contradict what they hold. In the two methods that fill the summary, the variable called `download` holds the sent figure and `upload` holds the received figure. They are only correct on screen because each one is crossed over into the other label. The network-stats loader uses meaningless names for received and sent bytes, and there are stray names like a numbered adapter and one-letter intent and position parameters. Rename things so each name says what it holds, without changing anything the user sees or what gets logged.

Today both summary methods parse `AppUtils.formatSizeValue(tottx)` into `uploadsp` and `formatSizeValue(totrx)` into `downloadsp`. They then assign `download = (int) uploadsp` and `upload = (int) downloadsp`. So `download` is really the sent figure and `upload` the received one. The screen comes out right only because `downloadText` is given `upload` and `uploadText` is given `download`. The comment above the first block even documents the crossover. Anyone reading `downloadText.setText("" + upload)` will assume a bug and "fix" it into a real one. That trap is the reason for this work.

I'll flip the two declarations so `upload` takes the truncated `uploadsp` and `download` takes `downloadsp`. Then I'll point `downloadText` at `download` and `uploadText` at `upload`, and do the same in both methods, since the block is duplicated. The log calls need matching swaps so their output stays byte-for-byte the same. The first log still prints the received integer after "download" and the sent integer after "upload data". The second log still prints the sent integer beside `formatSizeValue(tottx)`. The comment gets rewritten to describe the new, uncrossed mapping. Unit labels and `totalText` stay as they are.

In the loader, `traffic1` and `traffic2` become `receivedBytes` and `sentBytes`, which is what the Rx and Tx reader calls produce. They are still stored into `info.totalSize` and `info.lastModified`. Reusing those fields for traffic is odd too, but renaming them would reach past this file into whatever type `info` is and every reader of it. So I'm leaving the fields alone here. The other renames are cosmetic: the intent `i` in the delayed overlay runnable becomes `intent`, `appUsageAdapter1` becomes `appUsageAdapter`, and the spinner callback's `i` becomes `position`. `selectedRange` is still set from it before `loadDataAsync`, which the existing comment requires. One thing to check is whether the class already has a field named `appUsageAdapter`. If it does, the local would shadow it. That is harmless as long as the method never meant to use the field, but I'd rather confirm than assume.

I considered going further: dropping the duplicated summary block into a shared helper, or dropping the parse-then-truncate round trip. Either would change more than names. The truncation that turns "12.7" into 12 is documented behaviour that this pass deliberately keeps. Folding the two methods together is worth doing, but as its own step, so this one stays a pure rename that is easy to review for equivalence.

The edge case that matters is getting the swap wrong in only one of the two places. That would leave one path showing received traffic under the upload label and the other path correct. Since the copies differ only in comments and whitespace, I'll read them side by side afterwards. The `Build.VERSION` else branch already uses `UidTrafficStats.getRxBytes` and `getTxBytes` directly and needs no change.

A test should pin the behaviour, not the names. With distinct, non-round values for `totrx` and `tottx`, `downloadText` must show the truncated received value and `uploadText` the truncated sent value. The unit labels must follow the same sources, and `totalText` must show the formatted sum. The same check should run through both summary paths. If I can capture the log output, I'd also assert the strings match what they were before.